ColorSelectorLayout works, but it is hard to read and review. Locals have unclear names such as resumejd, data12, preview1 and findViewById2. A byte named flag acts as a yes/no switch. A value named contrastRatio actually holds a luminance. The public setColors method calls its listener parameter "colors". Anyone changing how colour items bind has to decode all of this first. I want the names to say what each value is, and the view lookups to be direct, with no change to what users see or to how callers use the class.

The constructor inflates the layout and looks up the recycler and the title in two steps each, going through throwaway View locals (findViewById, findViewById2) before casting. setColors submits the list and then copies colorAdapter into a local adapter just to set its listener field. The parameter it assigns is named colors, even though it is a ColorSelectorListener. In onBindViewHolder the holder is named resume and the item resumejd. The instanceof result is data12. The colour is brightness, the luminance from ColorUtils.calculateLuminance is contrastRatio, and the secondary-action view is preview1. Whether that view is shown rides on a byte flag that starts at 1 and is set to 0 in three places.

None of this is a bug. The trouble is that the names point the wrong way. "contrastRatio" suggests a WCAG-style ratio, but the code compares a raw luminance against 0.7f, and the existing comment already says the range runs from 0 to 1. "brightness" holds a colour int, not a brightness. A byte compared with != 0 hides that it only ever takes two values. I'll rename these to viewHolder, item, isConfigItem, configItem, itemColor, luminance and secondaryAction. I'll also turn the flag into a boolean showSecondaryAction that starts true and is set false in the same three spots, and the final check becomes a plain if on that boolean.

The other option the code suggests is a deeper cleanup: View.VISIBLE and View.GONE in place of the literal 0 and 8, dropping the leftover cast in ((ConfigItem) item).getColor() now that configItem exists, or folding the switch into a lookup. I'll keep this pass to names and to removing the needless locals, so a reviewer can confirm at a glance that behaviour is the same. The literal visibility values stay as they are, along with the comments that explain them. Swapping them for constants is a reasonable follow-up, but it is separate work.

Behaviour has to hold in every branch. For a ConfigItem, the secondary action still hides when position <= 0 and shows otherwise. Text is still black when luminance is above 0.7f and white otherwise. The background still gets a MULTIPLY filter with the item colour. The source switch keeps cases 0 to 3, and any other value still throws during binding as before. An EmptyConfigItem still gets the SecondaryClickDispatcher with code 1 and a hidden secondary action. Anything else also hides it. In setColors the order stays the same: submitList first, then the listener is assigned straight on colorAdapter.

Nothing outside this file should need to change. Java callers don't depend on parameter names, so renaming colors to listener in setColors is local. The other renames are all locals. MultiClickListener and ActionClickListener still receive the same adapter and item, just under a new variable name. The title still starts hidden through setVisibility(8) in the constructor.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. Binding a ConfigItem at position 0 should leave the secondary action gone. At position 1 it should be visible. A light colour should give black text and a dark colour white text. An EmptyConfigItem should hide the secondary action and route clicks through code 1. A fresh layout should have its title gone until showTitle is called. setColors should leave the adapter holding the submitted list and the given listener. If these pass both before and after the renames, the change is behaviour-neutral.